The same things are reached under several names across the codebase. Preferences are written through more than one singleton handle and method (putLong, put, saveLastUseTime). Remote config is read through a differently named handle from page to page. The AppState enum carries a block of alias constants such as VIRUS and JUNK that point at real entries. Readers cannot tell whether these are different states or different stores, and every caller picks its own spelling. I want each page, starting with the app-installed/removed page, to use the one canonical name for each, so the aliases can go away.

Right now AppPage does three things this way. Its two reminder callbacks record a timestamp with Prefs.instance.putLong. setupListeners checks RemoteConfigManager.instance.getTimeout() against 0L to decide whether the click listener goes on titleView or on container. The launch path sends type 0 to VirusScanPage with AppState.VIRUS and type 1 to JunkCleanerPage with AppState.JUNK. Those two constants are only aliases declared at the bottom of AppState, pointing at TRACKED_SCAN_ENTRY and SCAN_ENTRY. Removing the aliases is what forces this page to change. Using the real entries keeps the value passed identical, because an alias and its target are the same enum constant.

For preferences, I move the timestamp writes to the same generic put call on the accessor handle that GuidePage, BatteryNotificationBuilder and BatteryInfoResultPage are moving to. The key still comes from StringDecoder.decode with the same argument, and the value is still System.currentTimeMillis(), so the stored data should not change. I still need to confirm that the generic put stores a Long under the same key and with the same type that putLong did. Otherwise, a later read with a 0L default, like the cooldown check in ResultPage, could misbehave. Remote config reads move to the defaults handle, and I keep the getTimeout() == 0L comparison exactly as it is.

The aliases are deleted outright, with no deprecation, because they are the source of the confusion. That means every other caller of MAIN_SCREEN_TYPE, BATTERY_INFO, LIGHT, PASSIVE_ENTRY, BACKGROUND_ENTRY and the rest has to be moved too. BatteryInfoResultPage's BATTERY_INFO becomes CHARGING, for example. virusScanState stays for now. A test should pin down that type 0 starts VirusScanPage with TRACKED_SCAN_ENTRY, that type 1 launches the junk cleaner with SCAN_ENTRY, and that the reminder callbacks write a Long timestamp the existing readers can read back.